In CCEduProxyCommon's setup code, the local variable `turtle` holds the display name from HolidayUtil.getCurrentTurtleName(). The name reads like a turtle object rather than a name string. It should be renamed to say what it holds, so readers aren't misled, and behaviour must stay exactly the same.

In the common proxy's init code, I fetch HolidayUtil.getCurrentTurtleName() into a local called `turtle`. It is used in one place: building the en_US display name for ComputerCraftEdu.Blocks.turtleJunior by prefixing "Beginner's ". The nearby comment already calls this value a name that stays fixed for the session. In a file that also handles block objects, a bare `turtle` suggests an entity or block rather than a string. Renaming it to `turtleName` fixes that. I'm keeping the local rather than inlining the call, because the comment refers to the name being computed once at startup, and a named value makes that easy to see.

This is a pure rename with one declaration and one use, so the registered name string must not change. The leading whitespace on the declaration differs from the surrounding lines, and I'll keep it as is so the change stays minimal. No test needs new assertions. Compiling and checking that the block still shows "Beginner's " plus the holiday-dependent name is enough. A related rename in Range's merging constructor goes along with this one.